The account settings flow is changing. "Switch account" now opens the switch page directly, and "Sign out" opens a sign-out page listing the saved accounts. The tests need a way to sign in from any screen that leads to the sign-in screen, such as the switch page's Add account, and not only from the welcome screen. That way adding another account can be checked end to end.

SignInSupport today walks a fixed path. It starts the launcher, opens WelcomeActivity, taps btnLogin, and then builds LoginActivity from the welcome screen's next started intent. From there it enters the account and goes through ZmAuthActivity to the main screen. The settings tests now need to tap Add account on the switch page and then finish a sign-in from the intent that page starts. The current helper can't do that, because the sign-in steps are tied to the welcome screen.

I'll split the helper at the sign-in screen. A new public static signInFrom(Intent, account, password) does everything from LoginActivity onward and returns the IMActivity. The existing entry point hands it the welcome screen's next started intent, so its behaviour stays the same. Copying the sign-in steps into the test would make the two paths drift apart. A test should check that Add account's intent, passed in here, reaches the main screen for the second account. The existing sign-in tests should pass unchanged.